The cap-touch commissioning host contract has method names that do not match what the methods do. For example, "hideLoadingOverlay" actually advances to the next step, "hideHelp" goes back a step, and "stopAnimation" unregisters the XMPP listener. Callers, tests and comments all mislead readers. The names and documentation should describe the real behaviour so the flow can be followed and maintained.

The CommissioningStepView interface is documented as a view contract about indicators, texts, overlays, help and animation. The activity implements it very differently. hideLoadingOverlay switches on currentStep and moves forward. hideHelp moves back. stopAnimation removes the XMPP listener. getCurrentStep returns connectionStep. showErrorDialog shows the scanned network list. onDestroy even calls playAnimation and enableNextButton, which reads like nonsense. Fragments then carry comments such as "Next only hides the host's loading overlay". I am renaming every interface method except setStepState and setStepStateWithTimeout after its behaviour and rewriting the interface doc so it describes the fragment–host contract. I am not adding adapter methods, because keeping the misleading names alive would preserve the confusion.

This touches the interface, the activity's overrides and call sites (onCreate, onBackPressed cases, onDestroy), and every fragment that calls the host. Each fragment's explanatory comment has to change as well. The behaviour must stay identical. The test should keep pinning the step table: next from 10 and 15, back from 8, 11 and 16, and next from 16 launching DashboardActivity with fromCommissioningOops set, now exercised through moveToNextStep and moveToPreviousStep.